In the tumour (zhongliu) product tab, the loading dialog sometimes never goes away. This happens when the category list comes back empty or malformed, and when a product page comes back empty. The app then looks stuck even though a reply has already arrived. The dialog should close whenever a reply is handled.

Right now initDate opens the dialog, and the comment there says only two things close it: a non-empty parsed page, or a load-more request that throws. In the handler, the category reply's non-array branch and its catch both toast "当前无数据" and leave the dialog up. Since no page request follows in those cases, nothing else will ever close it. In OK_GETPRODUCTBYCATEGORYANDPAGE, an empty page probably never reaches the close either. I'll call closeDialog in both failure paths of the category reply. For the page reply, I'll call it once at the very top of the case, before the Gson parse. That covers every outcome with one call and avoids chasing each branch.

The close in the page-reply case makes any existing close further down that branch redundant. That still needs a look, to be sure calling closeDialog twice is harmless. I'll update the initDate comment so it matches the new behaviour. Other screens get the same treatment for their empty-result paths. A test should pin down three things: the dialog is dismissed after an empty page reply, after a non-array category reply, and after a category parse exception.